Each time a compression call finishes, the plugin creates a new main-thread Handler just to post one result back. This happens for every request on both the compression path and the bytes-returning path. It is wasteful and repetitive. The plugin should reuse one main-thread poster for its whole lifetime, and replies should behave exactly as they do now.

Right now both method-call branches submit work to `worker` and pass a callback. The callback runs `Handler(Looper.getMainLooper()).post(...)` with either a `MagickResultTask` or a `BytesResultTask`. So every completed job allocates a fresh Handler bound to the main looper, even though all of those Handlers are interchangeable. The main looper exists for the whole process, so one Handler created when the plugin is constructed can serve every post. I'm adding a `mainHandler` property on `MagickPlugin`, initialised eagerly, and pointing both callbacks at it. Making it lazy or tying it to attach/detach would add state for no gain, because the comment already says replies post regardless of whether an activity is attached.

Posting from the worker thread onto a shared Handler is fine, since `Handler.post` may be called from any thread. Ordering and the task classes stay the same, so results should arrive as before. A test should confirm that both the compress path and the bytes path still deliver their result on the main thread after several back-to-back requests.